When a feedback checkbox snippet is bound to data that has no checkbox data, the checkbox, its label and its subtitle keep whatever an earlier item bound to the recycled view. Stale text and a stale checked state can then show on the wrong row. Such items should show an unchecked checkbox with an empty label and subtitle. Their suffix icon should be bound, and the follow-up post should still happen.

Right now the bind stores `snippetData`, sets container visibility and then returns early if `data.checkBoxData` is null. Everything after that is skipped: `setCheckBoxData`, the `checkboxText` binding, `suffixIcon`, the `subtitle` binding and the `post` of `SwitchActionRunnable`. Because views are reused, each of those keeps what an earlier item set. Even the suffix icon is skipped, though it reads from `data.suffixIcon` and does not depend on checkbox data at all.

I'll remove the early return and let every binding run. When checkbox data is null, I pass `CheckBoxData(isChecked = false)` to the checkbox. The text and subtitle are built from null-safe reads, so they get null content, which `bindTextDataWithDefaults` probably renders as empty or hidden. I need to confirm that. I prefer this to adding explicit clears in a null branch because it keeps a single bind path where every view is always touched, and nothing can be missed.

With this change the runnable is also posted for null-data items. I should check that `SwitchActionRunnable` copes with `snippetData` whose `checkBoxData` is null. A test should bind an item with checked checkbox data and text, then rebind the same view with null checkbox data. It should assert the checkbox is unchecked, the label and subtitle are empty, and the suffix icon matches the new item.